The accessor API on value types is confusing. In the transfer-status parameter for the number of files being transferred, the method that registers a listener is called `setValueFromSource`. The one that unregisters it is called `applySource`. Raw assignment and notifying assignment differ only by a "Raw" suffix. Other parameter classes use their own verbs for the same operations. The core types still use "Port" names. Anyone writing or reading a parameter class has to open each body to learn what it does. The method names should state their behaviour, and they should be the same across int, string and reference parameters. Runtime behaviour must not change.

The class extends IntValueType and routes each operation to TransferStatus. `getIntValue` reads the count. `setIntValueRaw` writes the field `numFilesBeingTransferred` directly. `setIntValue` goes through `setNumFilesBeingTransferred`, probably so that listeners get notified. `isSaved` returns false. `setValueFromSource` calls `addNumFilesListener`, and `applySource` calls `removeNumFilesListener`. `getPrimitivePort`, `getPortType` and `getPortDescriptor` all return the same object from `getIntPort`. The bodies are fine. The names are the problem: the listener pair looks like two kinds of assignment, and NameParam uses setName, changeName and updateName for its own roles.

I won't add clearer aliases next to the old methods. That would leave two vocabularies in place. Instead I rename the contract in the base types and bring every parameter class in line. Direct field writes become `assignValue`. Writes through the setter become `setValue`, and `getIntValue` becomes `getValue`. The listener pair becomes `addListener` and `removeListener`. `isSaved` becomes `isPersistent`, and `getDefaultType` becomes `getDescriptor`. The port types become IntFieldValue, ScalarFieldValue, FieldValue and ChangeSource, each but IntFieldValue with a getter named after its type. I keep `getIntPort` and TransferStatus's `getNumFilesBeingTransferredPort` as they are, because only their types change and renaming them would spread the work further. The `assignValue`/`setValue` split has to line up with what each body actually does, so raw writes stay raw and setter calls still go through the setter.

Every overriding method carries @Override, so the compiler catches any subclass I miss. It will not catch outside callers that use the old names, so I still need to search the whole project for those and update them. IntValueType, ValueTypeBase and ReferenceValueType need the new abstract methods. NameParam, CurrentTimelineParam and ControlAtomParam need the same treatment, including the reference-specific names. ControlAtomParam's descriptor method throws UnsupportedOperationException, and I have to make sure it still throws after the rename. I also need to check that the three field-value getters can keep returning one IntFieldValue, which means IntFieldValue must still satisfy ScalarFieldValue, FieldValue and ChangeSource.

A test should fix the behaviour in place under the new names. `assignValue` should change the stored count without notifying registered listeners, while `setValue` should notify them. After `addListener`, a change should reach the listener, and after `removeListener` it should not. `getValue` should return the last value set. `isPersistent` should return false. The three field-value accessors should return the same instance as `getIntPort`.